On the Stats screen, an exercise's progress by training period shows a summary, bars and a best-set line, but no line for the average. Users can't see how their typical set develops, only their peak. The line charts also ignore the period and the week-start setting: they are a bare line with dots and no axis labels of their own. The wanted outcome is an average line under the best-set line. All progress lines should be drawn the same way, follow the selected period and count weeks from the user's chosen first day.

Right now StatsScreen loops over kinds 3, 0 and 1. For each it remembers a WeeklyStatsCalculator keyed on exercise, records, period and weekStart, then invokes it inside key(kind). So the summary, bars and best-set line get weekStart, but the line drawing in ChartUtils never does. Its private LineChart takes only the points, value range and dates. It paints a Canvas path scaled from 0 to the range's top and ignores the period. Adding the average is mostly adding kind 2 to that loop, since the calculator already takes the kind byte. That is only worth it if the lines themselves become proper charts.

So LineChart takes the period and hands drawing to ChartRenderer, with a ChartPalette built from the theme. That still leaves the week start. I could thread weekStart through ProgressChart and TrendChart, but those are reached through the calculator sections and probably other callers, and every signature would change. Instead I make it a staticCompositionLocalOf in ChartUtils that defaults to Monday, so other callers keep today's behaviour. StatsScreen provides the real setting around its whole LazyColumn so every item sees it. Static fits because the setting rarely changes, and recomposing the subtree when it does is acceptable.

Edge cases: an empty point list must still take the empty-chart path. A null period should start the axis at the first point. The remember keys keep weekStart, so changing the setting rebuilds the sections as well as the charts. The header comment should name kind 2 and ChartRenderer. A test should check that the average section appears after the best-set line. It should also check that switching the week start to Sunday moves week boundaries in both the bars and the lines.